The BungeeCord branch of the hub teleport logic in BungeeHub is buried under two nested conditions, which makes the already deep command handler hard to read and maintain. It should be flattened so the Bungee path is easier to follow, with no change in behaviour.

Right now the handler checks `getConfig().getBoolean("bungee") == true` in one `if`, then checks `p instanceof ProxiedPlayer` in a second `if` nested inside it. Only then does it cast to `ProxiedPlayer`, compare the server name with `data.get("server")`, look up the world and send the prefixed hub message. The outer block holds nothing but the inner one, so the two levels add indentation and an extra closing brace without adding logic. Joining the two checks with `&&` gives the same short-circuit order: the config flag is read first, and the cast is still guarded by the `instanceof`.

I'm keeping the scope to this merge and dropping the now-redundant closing brace. The brace count needs careful checking against the surrounding `else` and the three `}` that follow. I also need to confirm that no `else` hangs off the old outer `if`. If one did, it would now also run for non-proxied players under bungee mode.

To pin this down, I'd check three cases. With bungee enabled and a proxied player on the matching server, the player is still teleported and messaged. With bungee disabled, nothing in this path runs. A non-proxied sender should behave exactly as before.